The SDK source has misspelled identifiers, such as the version-change flag in the Init class's startup routine. Fix these spellings so the code reads correctly and stays easier to search and maintain, with no change in behaviour.

In Init's background run, a local boolean is spelled versionChengeFlg. It goes true when no app version is stored yet or when the stored one differs from appVer. It then drives two things: saving the new app version, and the condition that resets the stored push key and sets the GCM status to not registered. The name is only a typo, but it makes the version-change logic harder to grep and read. I am renaming it to versionChangeFlg in its declaration, its assignment and both uses. It is a method-local variable, so nothing outside this method refers to it.

This rename is part of a wider spelling cleanup. Preference's getGCMActiviry becomes getGCMActivity, so its callers in PushService and AppC must change in the same step or the build breaks. The other fixes are local names and parameters (latestStoreTimw, itemPurshase, cateoryKey, biginTime, errorCod) and need no callers updated. A compile plus the existing behaviour is enough to check it. Any test should confirm that a first run or a version change still resets the push key and GCM status.